AppContext is imported from several different packages depending on the file, and ActivatableRenderer is referenced under inconsistent package names. Imports should point at the single framework AppContext and the one renderer package, so the code compiles against the consolidated layout and stays consistent.

This panel currently imports AppContext from ui.aie.app and ActivatableRenderer from ui.utils.swing.render. Across the codebase, AppContext is pulled in from many places: ui.AppContext, ui.core.app, ui.core.context, ui.app.main, ui.summary.app, ui.modules.context, and others. ActivatableRenderer likewise appears under both render and renderers. Those duplicates are being folded into ui.frmwork.AppContext and ui.utils.swing.renderer.ActivatableRenderer. Once that happens, the old imports no longer line up with where the classes live.

I could add forwarding classes in the old packages, but that would keep the split alive. Pointing every import at the canonical location is simpler. In this file only the two import lines change. The other ui.aie.graph imports and the table and grid utilities stay as they are. I still need to check that the consolidated AppContext exposes whatever members this panel calls, since the former variants may have differed. The real test is that the whole module compiles and the panel's renderers still activate as before.